In SocialBase, two fields are named for less than they actually do. `logoutHelper` is the runner for every async call to the network: friends and profile fetches, photo uploads, text posts, and session expiry at logout. `pendingOp` holds the SSO request code that each adapter sets at construction. Because of these names, readers misread the code. Both fields should get names that match their role, with no change in behaviour.

Today SocialBase has `protected AsyncRunner logoutHelper`, and `logout` uses it for `expireSessionAsync`. The task classes also use it: FriendsRequestTask and ProfileRequestTask call `getAsync`, and PhotoUploadTask and PostTextTask call `requestAsync`. When it is null, each of those tasks warns "no runner!" and notifies the listener with result 1. FacebookAdapter and TwitterSocialAdapter assign it a session helper right next to `sdkClient`, and Twitter sets it back to null when there is no login data. So this is the general async runner, and calling it `logoutHelper` hides that. `pendingOp` is set from `FacebookConstants.SSO_REQUEST_CODE` or `TRLoginHandler.requestCode`, so it is really the SSO request code and not a pending operation.

I'm renaming them to `asyncRunner` and `ssoRequestCode`. Adding accessors or splitting out a separate logout helper would go beyond a rename. Since both fields are protected, every reference has to move together: the logout null check and its warning text, the four task classes and their comments, and both adapters' constructors and login paths. Any other place that reads `pendingOp` still needs a look, probably around activity-result handling. The compiler will catch anything missed. Behaviour stays the same, so tests should still confirm that the tasks notify request types 5, 2, 4 and 3 with result 1 when the runner is null, and that logout returns false without an activity or runner.